The account-safety tests never check that the screen's rows are actually usable. The change-password and login-history tests open their target screens directly. Because of that, they would still pass if a row were collapsed, pushed off the bottom of a phone screen, missing its label, or wired to the wrong screen. The email-binding test compares against the app's own "unbind" string, so it would agree with whatever the app shows, even a wrong label. The tests should reach these screens the way a user does and confirm the rows can be seen and tapped on a phone-sized display.

Today the `safety()` helper opens `ProfileAccountSafetyActivity` and only waits for the masked number "138****0001". After that, `changePasswordRefusesWrongOldOne` opens `ProfileModifyPasswordActivity` on its own, and the login-record test opens `ProfileLoginRecordActivity` on its own. Nothing ties the rows to their destinations. Nothing checks that the rows get a size inside a phone window either, so a layout regression that hides or squashes them goes unnoticed. The email test's expected text comes from `R.string.unbind`. That is circular: a bad resource value would satisfy it.

I'll put the row check in `safety()` so every test that uses it gets it. It loops over the bind-email, bind-mobile, modify-password, login-history and delete-account layouts and asserts `Screens.onScreen` for each. The failure message is the resource entry name, so a failure names the row. `onScreen` measures the decor view at 1080x1920, then requires that the view is shown, has a non-zero size, and lies inside the window vertically. I'll also assert that the visible text contains "修改密码 | 登录记录 | 注销账号", so the labels are pinned and not just the boxes. The email expectation becomes the literal "未绑定".

The password and login-history tests will tap their rows and use `next` to assert the started activity's class. The password test also asserts that "确认修改" is shown before typing. The login-history test needs care: it signs in 22 times first, and `safety()` would add its own checks and keep the activity alive. For that test I'll build the safety activity through a Robolectric `ActivityController` so I hold its lifecycle. At the end I pause, stop and destroy it. Otherwise the live safety screen could keep receiving events posted by later tests and interfere with them. I'm less sure whether other tests that call `safety()` leak the same way; that still needs a look. The other tests keep using the plain helper.

The matching checks in the delete-account, profile-edit, about and my-lists tests follow the same idea, checking that rows are drawn on a phone. Those need `onScreen` in the shared `Screens` helper. What the tests should pin down: each row is laid out within the phone's height, the labels are present, each tap leads to the right activity, and the unbound email text is the literal string and not the resource.